The media-item-transition event class is tied to the local EventHub event interface and casts listeners to the unclearly named Player.CVIROYLVQS type. It should plug into ExoPlayer's standard listener-dispatch mechanism and call back through Player.EventListener, as the other player event classes are doing.

MediaItemTransitionEvent currently implements EventHub.Event. Its invoke(Object) method copies mediaItem and index into locals and calls onMediaItemTransition on the listener after casting it to Player.CVIROYLVQS, a name whose meaning is unclear. Sibling event classes such as EventDispatchAction, PlayerEventInvoker and PositionDiscontinuityAction are moving from EventHub.Event or PlayerListenerSet.Event to com.google.android.exoplayer2.util.ListenerSet.Event. If this class stays behind, it probably cannot be queued through the same ListenerSet as the rest. So I'll import ListenerSet, implement ListenerSet.Event, and cast to Player.EventListener, which is where onMediaItemTransition(MediaItem, int) should live.

I keep invoke's signature and body otherwise unchanged, so dispatch semantics stay the same. I still need to confirm that ListenerSet.Event declares invoke(Object) with a matching signature. I also need to check that every remaining reference to EventHub.Event or CVIROYLVQS is migrated, and that the listeners registered in that set are Player.EventListener instances. Otherwise the cast throws at dispatch time. A test should register a Player.EventListener, send this event, and verify onMediaItemTransition receives the same mediaItem and index.